The entity sound methods across the mod's mob classes, including the ice monster, cast the sound registry lookup result to SoundEvent when it already has that type. The casts are redundant noise and draw warnings. The methods should read cleanly and return the same sounds.

In the ice monster entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), wrapped in an explicit cast to the fully qualified net.minecraft.util.SoundEvent. The same cast pattern appears in the other entity classes, such as the guard, the golems, the bat and the pig. The casts are redundant because the lookup already yields a SoundEvent. Nothing here needs a new helper or constants. Dropping the casts is the smallest fix and keeps every resource name exactly as it is, including the empty string for the ambient sound.

This is a source cleanup only. The return types and the looked-up identifiers stay the same, so runtime behaviour should not change. The empty ResourceLocation probably resolves to null or a default, as it does now. I'll apply the same edit to every entity class that repeats the pattern. A compile with no new warnings, plus a quick in-game check that hurt and death sounds still play, is enough verification.